Across several activities, including the photo file screen, there are stray statements that do nothing: a bare TAG reference followed by a bare string such as "onSuccess: +++…$i". They look like half-finished log calls, add noise and compiler warnings, and confuse readers. Clean them out without changing any behaviour.

In FilePhotoActivity, the deletion loop evaluates TAG and then a concatenated string with the index or the file path, and nothing uses either result. The handler branch that computes nums does the same, and the permission result has an else branch whose only content is TAG. Each of these is an expression statement with no effect. The string templates are still built at runtime, and imageTypeData[i].filePath is read for the concatenation, so they do a little wasted work as well. They were probably meant to be Log.d(TAG, ...) calls. I could turn them into real logging through LoggerUtil, but nobody relies on this output and the messages are only plus-sign markers, so deleting them is cleaner. Without its dead body the else in onRequestPermissionsResult can go too, and permissionFlag is still only set when every checked grant is PERMISSION_GRANTED.

The same pattern needs removing in FileVideoActivity, LoginActivity, SettingActivity and SplashActivity, and in the other places it appears. This is purely cleanup, so no test should change. What matters is that deleteFile and imageData.remove still run once per selected item, and that the nums/percentage text is unchanged.